Opening the schedule details screen stalls or stutters when a plan has a video. The video cover is built by extracting the first frame of the remote plan video on the UI thread, which blocks rendering and risks an ANR on slow networks. The cover should still show that first frame, but the screen must stay responsive while it loads, and the work must not touch a destroyed activity.

Right now, while setting up the player, the activity creates an ImageView, calls getVideoFirstFrame with motionPlanV3Param.planVideoUrl, wraps the result in a BitmapDrawable and hands it to Glide. All of this happens inline on the main thread. Extracting a frame from a remote video probably means a network fetch and decoding, so the main thread is stuck until that finishes. Glide only sees an already-built drawable, so its own background loading does not help here.

I'll read the URL up front, then launch a coroutine on Dispatchers.IO in viewModel's viewModelScope to call getVideoFirstFrame, and switch back with withContext(Dispatchers.Main) to do the Glide load. That needs the withContext import. I use viewModelScope because the activity already has one and it is cancelled when the ViewModel is cleared. Because an activity can be destroyed on rotation while the ViewModel stays alive, I also check isDestroyed before calling Glide.with, which would throw for a destroyed activity. The ImageView is still attached right away with setThumbImageView and gets its image later. A null frame behaves as before: it gives a drawable with no bitmap. A test should confirm that no frame extraction runs on the main thread, and that finishing the activity before extraction completes does not crash.